Several composables, BoxConstraintsLambda among them, read the density, layout direction and view configuration by touching CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields. These should go through the public accessors that CompositionLocalsKt exposes instead, so layout code stops depending on the holder's internal field layout and stays consistent across the codebase.

Right now, inside the column layout block, the lambda calls composer.consume on CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. These are read as static fields. The Kotlin file facade for top-level properties normally exposes getters such as getLocalDensity() and keeps the backing field private. Reaching the field directly ties this code to an internal detail that probably isn't meant to be used. I want to switch all three reads to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts to Density, LayoutDirection and ViewConfiguration stay as they are, and so do the replaceable-group keys around them.

The same three-line pattern also appears in CheckoutBoxUiKt, PaymentCardsKt, SimilarProductsKt, ProductCartButtons, ProfileScreenContent, PagerIndicators, ProductUpsellItem and probably a few more files. I'll update them all together so nothing still reads the field. A search for "CompositionLocalsKt.Local" should confirm nothing is missed. This is a behaviour-neutral change, so a compile plus a render check of one of these layouts should be enough to show that the density and direction values still resolve.